The call-us fragment closes itself through an unclear `q()` call on the nav controller, both from the close icon and from the API-error dialog's OK button. Both exits should use the standard navigate-up behaviour, so the intent is readable and matches the other screens.

Today `CallUsHNJHFragment` leaves the screen in two places. One is the toolbar's `ivClose` listener. The other is the positive button of the `MaterialAlertDialogBuilder` error dialog. Both call `findNavController().q()`, and the name of that method is unclear. The comment beside the dialog even describes the behaviour in terms of `q()`, which tells a reader nothing. The exits work the same way in `HealthAlertDetailFragment` and `FeedbackFragment`, and those are moving to `navigateUp()` in this same round. I'll do the same here rather than add a local helper or switch to `popBackStack()`, which would behave differently when this destination is a start destination.

I'll change both call sites to `navigateUp()` and reword the dialog comment so it says "navigates up". That keeps the note that the dialog and the close icon share one path. A test should check that tapping the close icon and confirming the error dialog both lead to the same up-navigation. Any other `q()` callers in the project still need a look.